The whole-hospital queue tab no longer lines up with the lazy-load base fragment it extends. The base fragment's state flags (prepared, visible to the user, data already loaded) are being given different names, and this fragment still uses the old ones, so it will not build. The tab should keep working as it does today. It loads the first page once, when its views exist and the tab is visible. Coming back to the tab does not fetch again. More pages load only while the tab is showing.

Right now the fragment reads three flags it inherits from BaseLazyLoadFragment. onActivityCreated sets mIsPrepared and calls reload() if the tab is already visible and nothing has loaded yet. lazyLoad() calls reload() when the fragment is prepared and mIsLoaded is still false. The load-more listener bumps pageNo and calls loadQueues() only when the fragment is both prepared and visible. finishLoading, which runs from doFinally on the queue request, hides the loading view and sets mIsLoaded. The base class is probably moving these flags to initialized, isVisibleToUser and dataLoaded, so every one of those references has to follow.

I'll rename the references in place and leave every condition exactly as it is. One option would be to keep local fields under the old names, but that splits the state. The base class presumably writes the visibility flag itself and reads the loaded flag when deciding to call lazyLoad, and a private copy would silently stop tracking either of those. While I'm in the request chain, I'll drop the explicit type witness on bindUntilEvent(FragmentEvent.DESTROY). The compiler infers the list type from the chain, so nothing changes in behaviour. The explanatory comment inside lazyLoad still names mIsLoaded, and I'll give it a look so it doesn't mislead.

Other subclasses of the base fragment probably need the same renames. I still need to check which ones do.

A test should pin down the existing lifecycle:
- A tab that is visible before its views exist loads once from onActivityCreated.
- A tab that becomes visible later loads once through lazyLoad.
- Returning to the tab after a load does not fetch again.
- Load-more does nothing while the tab is hidden.